PosterEditorTest builds and dispatches its own MotionEvents to hbView, using a SystemClock timestamp, instead of relying on the project's shared touch helper. I want the test's touch helper to go through that common path. This keeps event construction in one place and means the duplicated event-building code no longer has to be maintained.

Right now the private touch(action, x, y) in PosterEditorTest reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with that time as both down and event time. gesture builds on it. The project probably already has a touch extension on View that takes an action and coordinate pairs. If I use it, this file stops duplicating event construction and its SystemClock import goes away. I'll make the private helper a one-line delegation, hbView.touch(action, x to y), rather than rewriting every call site. That keeps gesture and the other callers unchanged.

I still need to check a few things about the shared extension. Does it accept a vararg of Pair<Float, Float>? Does it dispatch through dispatchTouchEvent the way the old code did? Does it recycle or timestamp events in a way that could change how the editor sees a down/move/up sequence? The existing gesture-driven assertions in this test should keep passing unchanged. They are what pins down whether the move is behaviour-neutral.